After rotating the login screen, the two login pages stop working properly. The activity keeps talking to page fragments that are no longer on screen, while the pages the user sees after rotation are separate fragments the activity never reaches. The activity should always drive the fragments actually displayed, rotation included.

LoginActivity keeps its pages in a `fragments` list of two, and LoginAdapter, a FragmentPagerAdapter, hands those instances out from getItem. After a rotation, though, the fragment manager restores the old page fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those restored ones instead of calling getItem. The activity probably builds fresh instances into `fragments` on recreation, so anything that later reaches a page through that list lands on a detached fragment instead of the one displayed.

I could look up restored fragments by tag in onCreate, but that tag format belongs to FragmentPagerAdapter. It is simpler to override instantiateItem, call super, and write whatever fragment it returns back into `fragments` at that position, so the list follows reality whether the page was new or restored. The class comment needs updating to match. Code that reads `fragments` before the pager instantiates a page still sees the fresh instance, so I should look at what uses the list early. A test should rotate the activity and then check that the list holds the fragments the pager shows.